The static helpers on AdQualityManager and ActivityLifecycleListener that tasks and tests call have numbered, meaningless names like access$31400 and access$30200. This makes the call sites hard to read and maintain. Each helper should have a name that says what it returns or does.

ActivityEventTask.run reports an activity event in two steps. First it gets the listener registry through AdQualityManager.access$31400 and calls onEvent on it. Then it calls sendEvent, passing the JSON produced by ActivityLifecycleListener.access$30200(activity). Neither name tells a reader what comes back. I am renaming these helpers across the project to descriptive names: registryOf for the registry accessor and getActivityInfo for the activity JSON builder. Siblings get the same treatment, for example eventsOf, reporterOf, dispatchEvent and recheck. This task's two call sites must follow, or the build breaks. The behavior stays the same: same arguments and the same decode expressions for the event name.

The main work is finding every caller. ActivityResumedTask uses the same pair of helpers. Other tasks, listeners and tests use the rest, including StartTest, SendTest, TrackersTest, Waiting and ExampleRun. Renaming instead of adding wrappers keeps one name per helper. The existing tests should still compile and pass unchanged apart from the new names, and that confirms the rename.